The video upload code has its cattle API server addresses hardcoded, so the app cannot be pointed at a different backend (for testing or another environment) without editing source in several places. The server address should be configurable from one shared setting.

Right now UtilityClassVideo defines SOAP_ADDRESS_UAT as a literal base address, and CompressionTechniqueVideo builds its RegisterUser HttpPost from another hardcoded full URL on a different host. Each call site carries its own host, so redirecting traffic means hunting down every literal. I want both to pass through a single resolver, ServerSetting.url(...), from the self-inspection app's utilities package, keeping the current literal as the default so behaviour stays unchanged when nothing is overridden.

Wrapping the literal rather than replacing it with a bare lookup keeps each site's existing path visible and gives a fallback. The Javadoc requires SOAP_ADDRESS_UAT to end in '/' because operation names are appended directly, so the resolver must keep the trailing path and slash; that is worth checking. SOAP_ADDRESS_UAT is a static final, so it resolves once at class load, and any override probably has to be in place before then. Other call sites with hardcoded hosts still need a look. A test should confirm the default passes through unchanged and an override swaps the host while preserving the path.